On the incoming voice/video call screen, the price label shows only the raw number for the per-minute cost, with no currency unit. Users can't tell what the figure means. The label should show the price followed by the gold-coin unit, localized like the rest of the app.

Right now the price TextView is filled by formatting either R.string.user_home_price_voice or R.string.user_home_price_video, depending on isVoice(), with mPrice passed straight in. The format templates probably only carry a placeholder for the amount, so the result is a bare number. The fix belongs in the argument, not the template: I'll pass LanguageUtil.contact(mPrice, LanguageUtil.getString(R.string.glod)) so that the amount and the localized coin word are joined before formatting. The helper name suggests it handles word order and spacing per language, but I should check how it joins the two parts.

Editing the two price strings would mean touching every locale's resources. Reusing the helper keeps the unit consistent with wherever else "glod" is shown. The voice and video branches both go through the same argument, so both get fixed. A test should check that each branch shows the amount with the localized unit, and that no double unit appears if some template already contains one.